ButtonPlus reads its custom font with a bare index 0 into its styled attributes and stores it in a variable named directoryName. That name is misleading, and the lookup silently breaks if the styleable's attributes are reordered or extended. It should read the customFont attribute by name and use clear naming.

Right now the ButtonPlus constructor gets the ButtonPlus styled attributes and calls getString(0). The only thing tying that 0 to the font attribute is a comment. It keeps the result in directoryName, even though the value is a font name that goes to Typefaces.get. If someone adds an attribute to the styleable that sorts ahead of customFont, index 0 points at the wrong value and nothing flags it. I'll use the generated R.styleable.ButtonPlus_customFont constant. That keeps the index correct whatever the order, and it states the intent in the code. I'll also rename the TypedArray to attributes and the string to fontName.

Behaviour must not change. A missing attribute still returns null, which keeps the default typeface. The edit-mode skip stays. recycle still runs before setTypeface. TextViewPlus and RadioButtonText read index 0 the same way, so they get the same fix, and DropImageView does the same with its drawables. A test should show that a button given customFont still receives that typeface, and one without it keeps the default.